The game list adapter's icon tap still builds its shared-element launch options with the project's own `TransitionOptions.makeSceneTransition` helper. Other screens use the AndroidX options class instead. This adapter should do the same so the "shareAnim" icon transition into game detail goes through one consistent, supported API.

In GameListAdapter5, tapping an item starts the detail intent through `ActivityLauncher.startActivity`. It passes a bundle built by `TransitionOptions.makeSceneTransition((Activity) context, TransitionNameUtils.pair(iconView, "shareAnim"))`. That wrapper is one of several project-specific helpers for scene transitions spread across the adapters and activities. The companion screens are being moved to `androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, and this call site should follow so the behaviour doesn't differ per screen.

The fix is to import ActivityOptionsCompat and swap the factory call. I'll keep the `(Activity) context` cast, the `TransitionNameUtils.pair` argument and the "shareAnim" name exactly as they are. The existing comment already warns that the cast requires an Activity context, and that requirement stays. I should check that `TransitionNameUtils.pair` returns an androidx `Pair<View, String>` that the compat method accepts; the other files use `create` or `setTransitionName`. The `TransitionOptions` import may be left unused afterwards. For testing, tapping an item should open the detail screen, with the icon animating as the shared element.